Several screens fail to refresh when the data behind them changes. After the school's configuration reloads, home and the campus guide keep showing old school data. When the security services arrive, the home buttons' security tile is not completed. Unread counts lag behind newly loaded badges. And after a partial cache drop, the user's own groups and favorites are not reloaded. Every affected view should update as soon as its data changes.

Each data holder in AccountManagerImpl takes a callback that loops over the registered ModelListeners, but some callbacks leave out listeners whose pages depend on that data. The configuration-changed callback notifies app configuration, tabs, home and feed, but not onSchoolChanged. The configuration is the school's, so pages built from school data, probably home and the campus guide, never rebuild. The services callback notifies only the campus guide and the model. The security services fill in the configuration's security tile, so it also needs onAppConfigurationChanged. The account data callback fires onBadgesChanged alone, yet the unread counts, probably kept in NotificationQueue, come from the same loaded notifications, so it should also fire onNotificationsChanged.

The drop callback notifies social and model but never reloads the user's groups and favorites, which survive the drop. I'll call loadUserData() there, after the listener loop. Because that path will now reload user data, I'm taking the call out of reinitialize(). There it ran right after store.clear() and before onRefreshRequired, so keeping it would probably load twice. I still need to confirm that store.clear() actually reaches that drop callback; if it does not, reinitialize() would lose the reload. Tests should check that a configuration change notifies school listeners, that a services change notifies configuration listeners, that a badge load notifies notification listeners, and that reinitialize() reloads user data exactly once.